A user who logs in with a one-time password is loaded with their customer record and accounts, but nothing says what they may do. So menus and transactions cannot be limited to the products the user holds. When the OTP user manager loads a user, it should also give that user a role built from their products. Access checks and the visible menus can then follow it.

Today JdbcOTPUserManager loads the user by user.load. If it gets one, it fills in the Cif from user.loadCif and the accounts from user.loadAccounts, and sets the access journal number from the context's _JnlNo. The user object now has a role property, since AbstractUser gains getRole and setRole, but nothing here sets it. I want to give the user a SimpleTrsGroupRole named after the user id, whose member names are the product names returned by a new user.loadProducts query. SimpleTrsGroupRole already models a product as a named group of transaction ids. Its implies is extended so that a group naming other groups implies those groups by name. That lets the user's role hold product names without defining a separate role type. It is also made Serializable, because AbstractUser is Serializable and the role now travels with it.

The user.loadProducts statement needs adding to the SQL map. It probably has to return a list of product-name strings, since implies matches names with contains. One consequence: the user role implies a product only by name and does not on its own reach that product's transactions. Whoever checks transactions probably resolves product to transaction separately, and that still needs a look. If a user has no products, the list is empty and the role implies nothing, which seems right. A test should load a user with known products and check that the role's name equals the user id. It should also check that the role implies a SimpleTrsGroupRole of each product and not of any other product.